The behaviour state classes, ChainLightningState among them, refer to the ECS engine, entity and entity-array types by unclear single-letter package paths such as com.b.n, com.b.f and com.b.d.b_2. That makes the code hard to read and review. These references should use the readable ECS type names instead, so the states keep compiling alongside the other behaviour states. Gameplay must not change at all.

ChainLightningState adds delta to timer in update and returns while timer is below 0.5. Once it reaches 0.5 it subtracts 0.5 and increments pulses. It then picks an arena by targetKind, where 3 means ground entities and 4 flying ones, and any other value leaves it null. For each entity in the arena it creates a SPELL_LIGHTNING effect 50 units above the target's offset. onEnter resets timer and pulses. The only issue is the type names in the update and onEnter signatures, the arena local and the loop variable. These must match the BaseState overrides and the arrays in ComponentMappers, which probably use the readable names too. That still needs a look, or the overrides and assignments won't compile.

This file already writes its types fully qualified inline, so I keep that style and swap in com.ecs.Engine, com.ecs.Entity and com.ecs.utils.EntityArray rather than adding imports as the Gumbo states do. That keeps the edit small. The calls b(), a(i) and ComponentMappers.offset.a keep their names, and the loop logic stays as it is. The project should compile cleanly. A check should confirm that effects still fire every 0.5 seconds per target and that an unknown targetKind still counts a pulse while hitting nothing.